In the "select favorite group" dialog for live channels, tapping a group sometimes toggles a different group from the one tapped, because the click handler relies on the grid's focus position and not on the row that was actually clicked. Clicks should always act on the tapped group. The dialog also needs a no-argument constructor so the framework can recreate it.

Right now the onItemClicked listener casts the clicked item to CheckIconTextDeleteItem but then takes the index from mGridView.getSelectedPosition() and uses it to look up mFavoriteGroupList. The grid's selected position is the focused row, and it does not have to match the row that received the click, for example with touch input or while focus is still moving. So the group ID and the checked state can come from two different rows. The item object is already passed to the handler, so I take its index with mAdapter.indexOf(item). The comment stays true, since the adapter rows are built in the same order as mFavoriteGroupList. I also update the field comment on the unused mSelectedPosition and the inline comment so they no longer mention the grid position.

If indexOf returns -1, the get call would throw. That should not happen for an item the adapter just delivered, but it is worth keeping in mind. Separately, I add an empty public constructor so the dialog can be rebuilt without arguments. In that case mSvcType and mServiceInfo keep their defaults, and the code that reads them probably still needs a look for that path. A test should click a row other than the focused one and check that the group ID used and the toggled check both belong to the clicked row.